The landscape tests are full of explicit casts that are no longer needed. Results of `getChildAt` on a workspace get cast to `LandscapeWorkspaceTreeNode`, and message server lookups from `getMS().get(...)` get cast to `LandscapeMessageServer`. The accessors now appear to return those types directly, so the casts are just noise, and IDEs flag them as redundant. The tests should read cleanly against the typed API and exercise exactly the same behaviour as before.

In `LandscapeTest`, three tests cast a value before using it. The child-reordering test and the folder-export test cast `ws.getChildAt(0)` and `land.getDefaultWorkspace().getChildAt(0)` to `LandscapeWorkspaceTreeNode`. The router import test casts the message server map entry to `LandscapeMessageServer` before calling `setRouterID`. These casts only look meaningful if the return types are wider than what they produce. I am inferring that the workspace child accessor and the message server collection now carry those types, so the casts can go. Before relying on that, I still need to confirm the signatures of `getChildAt` and `getMS`. If either one still returns a supertype, dropping the cast breaks compilation and does not merely tidy the code.

I am not changing anything the tests assert. The folder still has to move to index 1 with a child count of 2. The export still has to keep the service and the message server entries. The target still has to receive the router. The same redundant-cast pattern shows up in related test classes: a `getChildAt` cast in the logon GUI test, a `Component` cast around `getAWTComponent`, and a `JNetGraphPic` cast on `getGraph`. Those get the same cleanup so the suite stays consistent. No new test is needed. The existing ones pin down the behaviour, and compiling them without the casts confirms the typed signatures.